The handling of the 40101 response in LoginByRuleProcess casts privateId and publicId to String even though the response data already returns that type. The casts are redundant noise that IDE and lint inspections flag. They should go as part of a wider cleanup, with login retry behaviour left unchanged.

In the 40101 branch, the code reads privateId and publicId from responseStatus.getResponseData() and casts each to String. A null privateId leads to retryLogin with EVENT_MISMATCH and empty IDs. Otherwise both IDs are carried into the missing-ID retry. The code probably compiles without the casts only because getResponseData() is already typed to yield String values. If so, they are redundant, and removing them leaves runtime behaviour the same, including the null check. I still need to confirm that declared type before dropping them. If it were a raw or Object-valued map, removing the cast would fail to compile.

The same redundant-cast cleanup runs across other classes. Examples are the View cast in IdManager, the JSONObject cast in ListViewEntity, the View casts in ScrollViewEntity, and the int casts on finalpadding in JumpRelatedView. I keep this file's edit to those two lines. A test only needs to pin down that 40101 without privateId still triggers the mismatch retry, and that 40101 with privateId still forwards both IDs.